When the old alerts are migrated, a single alert whose event id string is not numeric stops the whole migration. Every alert after it is lost, and the old alert table is never dropped. That alert should be skipped the same way an alert with a missing event is, and the migration should go on.

Right now the loop in SyncDbMigrator passes `Long.valueOf(alert.getEventIdString())` straight into `guideEventProvider.getGuideEvent`. A non-numeric id throws NumberFormatException. Nothing in the loop catches it, so it reaches the outer `catch (Exception ex)`, which only prints the stack trace. That means the remaining alerts are never migrated and `AlertDao.dropTable(database, true)` never runs, so the stale table stays around. Alerts with a missing guide or a null event already just `continue`, and a bad id should behave the same way.

I'll put the parse and the lookup in a try/catch limited to NumberFormatException and `continue` on failure. I'm not wrapping the whole loop body, because that would also swallow unrelated errors. I'll also update the comment above the drop to cover the skipped-id case. A test should mix a non-numeric id between valid alerts, then check that the valid ones on both sides are migrated and the alert table is dropped.